Two event-filter bugs need fixing. When the event filter is given several days or several event types, the results are wrong: a type filter with more than one type leaks events from other days, and a day filter with more than one day leaks events of other types. Also, an off-site event whose date is still the "--" placeholder breaks loading of the event days. Both should behave correctly, with tests covering them.

In getEventi the selection string is built from pieces joined by AND. The day clauses are joined by OR, but they are wrapped in parentheses only when getEsterni is true. The type clauses are joined by OR and are never wrapped. Because SQL gives AND higher precedence than OR, "day1 OR day2 AND type" or "day AND type1 OR type2" groups wrongly. An Incontri event on another day can slip through, and so can any event on the first day when several days are passed. The fix is to always wrap each group in parentheses. I won't reorder the clauses or split them into separate queries. Grouping keeps the single query and its selArgs order unchanged.

In init, the fair-dates query already excludes "--" because every returned date goes through formatter.parse. The off-site query does not exclude it, so a placeholder date makes parse throw. That leaves the later fields unset. I'll add the same exclusion there, passing "--" as a bound argument, and also close the first cursor. The tests should show that days and types each stay one group: one day with Laboratori and Incontri, and all days with Laboratori alone. A second test should set evento 5's date to "--", re-init, and check that there are zero off-site days while the fair days stay at two. That proves init completed past the extrafiera query.